On first launch, the language chooser should preselect the language matching the device's system locale. Taiwan users whose device is set to Chinese currently get Simplified Chinese preselected, when it should be Traditional Chinese. The default for that region needs fixing.

The method reads the system language and country from Locale.getDefault() and picks a default index. The first branch returns CHINESE_SIMPLE_TYPE whenever the language equals that type's code or "zh". For a Taiwan device the language is "zh", so this branch always fires first. The later branch that checks country "TW" can never be reached for those users. The cause is the order of the checks: the simplified check runs before the Traditional one and shadows it.

The smallest fix is to exclude country "TW" from the simplified branch. That way a zh/TW locale falls through to the existing Traditional branch, and I don't have to reorder the whole chain. Other Traditional regions such as HK or MO still map to Simplified. I'm leaving that alone for now, but it probably deserves a look. A test should check that zh_CN maps to Simplified and zh_TW maps to Traditional.